On the book detail page, the report menu item currently does nothing. It should list any infringement claims against the book. Choosing a reason there should send the book's content report, so readers can flag infringing content from the detail page.

Right now the fragment's subscription for callback 15 is commented out and subscribes to `voteResult`. The menu handler's fetch of the tort list is also disabled, so picking "report" ends at the tracking call. The claims list the menu handler produces is emitted on the detail view model's `bookResultSubject`. So I re-enable that subscription, point it at `bookResultSubject`, still route it through `BookDetailCallback(this, 15)`, and narrow the remaining comment to the `ExchangeViewModel` block, which stays disabled.

Alongside this, callback 15 shows an `InfringementReportDialogFragment` with `reasonCallback` set to callback 21. Callback 21 stops starting a download and calls `fragment.report(value)`. The menu handler fetches through `repository.store.getRemote()` instead of casting the api. The `dismissListener` stays off, because `WelvaNoStringHandler` kinds 0 and 1 still wait on `ReportSubmitter`. A null or empty claims list shows no dialog. A test should open the report menu, see the claim titles, pick a reason, and check that it is what gets posted to the content-report endpoint.